The floating score overlay shows up but never shows a live score. When the overlay is opened, the receiver handling it still looks at the old overlay's view, expects the old listener type, and starts the old update task. None of these match the popup service the launcher now uses. The once-per-second network task also never fetches anything. The overlay should refresh its score line every second from the live score feed for the current match, so users can follow a game without opening the app.

Right now `ScoreReceiver` handles result code 2 in a few steps. It reads `FloatingOverlay.rootView` and casts its `ScoreListener` callback to `HomeActivity.OverlayCallback`. It calls `finishAffinity()` on that callback's activity and looks up the score views. It then schedules a `ScoreUpdater` at a fixed rate, starting with no delay and repeating every second. The overlay the launcher actually starts is `PopupService`, though, so the root view read here is probably not the one on screen, and the listener type is not what the launcher hands over. The per-second task, `NetworkCheckTask`, has a worse problem: when the connectivity check finds a network, it always ends in `throw null`, which its catch swallows. So even a correct wiring would never load a score.

I am keeping the receiver's structure as it is, with the same view lookups, executor setup and zero/one-second scheduling, and pointing it at the right pieces. The root view comes from `PopupService.rootView`. The callback field and constructor take a small `LauncherCallback` interface, which is what the popup service's receiver expects. `OverlayCallback` becomes its own top-level class instead of a nested one. The scheduled work becomes `NetworkCheckTask`, which now builds the API through `BaseFragment.buildApi(BaseFragment.baseUrl)` and enqueues `getMatchScore` with `MatchId` set from `HomeActivity.appName`. The comment on the cast needs its type name updated. Other users of the nested `HomeActivity.OverlayCallback` also need a look, since that name moves.

A null root view should still schedule nothing. A test should check that result code 2 with a popup root view present creates the scheduler and schedules `NetworkCheckTask` with a 0-second initial delay and a 1-second period. It should also check that each run issues a `getMatchScore` request carrying the right `MatchId` instead of throwing.